The test helper that shows an applet in a frame with its parameters builds an AppletStub inline. ParameterUtilsTest needs the same stub, so it carries its own copy. Two copies of the same stub can drift apart. The stub should live in one place that tests in other packages can reach, so that each applet test gets its parameters the same way.

AppletHarness is package-private. Its show method splits each "NAME=VALUE" string into a map and then sets an anonymous AppletStub. The stub reports that the applet is active and returns the map's value from getParameter. It returns null for the document base, the code base and the applet context, and appletResize does nothing. ParameterUtilsTest builds the same stub over its own parameters map. It sits in a different package from ca.cyrovio.phas.map.circuitBuilder, so it cannot simply call into the harness. I will move the stub into a public static method on AppletHarness that takes a Map<String, String>, and make the class public so the other test can import it. The method returns the stub, and it does not create a JFrame or call init(). That matters because ParameterUtilsTest only needs parameters to resolve, not a shown applet.

The stub should read from the map it was given, not a snapshot of it. The lambda-free anonymous class needs the map parameter to be final. The harness fills its map before setting the stub, and ParameterUtilsTest may change its map after the stub is set, so a live reference keeps both working. The behaviour should stay the same in both places. The existing harness tests and ParameterUtilsTest should pass unchanged and confirm that getParameter still returns the mapped values and null for missing names.